In the password-reset screen, the background request that sets a new password reports its result to the UI handler with bare message codes 3 and 4. The handler's message kinds should get descriptive names, so that readers and future edits do not have to guess what each number means or risk mixing them up.

Today the worker thread that submits the new password builds a Message for m_handerGetpwd. It sets what to 3 when retval equals "0", with a success text, and to 4 otherwise, with a fallback error text if errmsg is empty. The comment also talks about "what 3" and "what 4", which ties the prose to magic numbers. I plan to use named constants, MESSAGE_PASS_SET_SUCCESS and MESSAGE_PASS_SET_ERROR, declared on the activity. I will update the comment to name them too.

The values must stay 3 and 4 so that the handler's dispatch keeps working. The handler's switch or if-chain, and probably the code-request path the comment mentions, should use the same names, and that code still needs a look. Behaviour does not change, so a test only needs to check that a success and a failure response still reach the handler with the same what values and message text.